When a CLCS screen includes a Netflix wordmark component, its wordmark size is lost on parse. The component fragment adapter already reads the logo and many other component types, but the wordmark fragment always comes back null, even when the server sends a `CLCSNetflixWordmark` with a `wordmarkSize`. Screens that show the wordmark cannot render it at the size the server asked for. The parsed node should carry the wordmark and its size, and writing the response back out and reading it again should give the same result.

Right now the component fragment adapter in `ClcsFragmentAdapters` checks the `__typename` against a series of `possibleTypes` conditions. It rewinds the reader and calls the matching fragment adapter for stacks, logos, avatars and the rest. For the wordmark it passes `netflixWordmarkFragment = null` into the constructor unconditionally. A `CLCSNetflixWordmark` node therefore parses with only its typename, and `wordmarkSize` is dropped.

I'll follow the same pattern the logo uses. When `possibleTypes("CLCSNetflixWordmark")` evaluates true, I rewind and read the wordmark with a `NetflixWordmarkFragmentAdapter`, then pass the result through. That adapter needs an enum adapter for `NetflixWordmarkSize` built with `fromRawValue` and `rawValue`, like `LogoSizeAdapter`. I would rather not handle the size field inline, because each concrete type already has its own adapter. The write side probably needs a matching branch as well; I still need to check where the serializer emits per-type fields. The class doc comment lists which fragments are supported, so "a wordmark" goes into that list.

For the test, I'll extend the existing screen fixture in `ClcsGraphQLOperationsTest` with a wordmark node after the countdown button. That means adding a comma to the countdown's closing brace in the JSON. The test then asserts that `nodes[16].netflixWordmarkFragment!!.wordmarkSize()` equals `NetflixWordmarkSize.LARGE`. The existing write-back-and-reread check in that test then covers serialization of the new node too, which is where a missing write branch would show up. An unrecognized size string depends on how `fromRawValue` behaves, which I should confirm.